The local database helper used by the push settings screen and the other activities exposes its operations under single-letter method names such as l(), h(), k(), o() and d(). Callers cannot tell what a call does without opening the helper. Give these methods names that describe what they read or write. Callers should read clearly, and behaviour must not change.

Right now PushSettingActivity gets its registration ID with billing.l(). After a successful server call it reads the latest end date with billing.h() and stores the ID, version code and end date with billing.o(...). On create it loads the list items with billing.k(), and on destroy it releases the helper with billing.d(). Each of these names hides a specific query. l() reads REGID from PUSHID_INFO, h() reads the latest END_DATE from T_SETTLE, k() reads the active PUSH_OPT rows, o() first makes sure the PUSHID_INFO row exists and then updates it, and d() closes the DatabaseHelper. I am renaming them in the helper class itself to getRegId, getLastEndDate, getPushItems, updateRegId and close. The others get descriptive names too: b, c, e, f, g, i, j and n.

It is a pure rename. Signatures, SQL and the order of calls all stay the same. Internal calls inside the helper must be updated as well, for example keepOldRegId calling getRegId and updateRegId calling preparePushIdRow. Every caller must follow: HvdActivity, PushSettingTask, WebSyncClient, and comments that mention the old names. A fresh build is the main check. An existing push-setting flow should still save the ID and close the database exactly as before.